When a player leaves many trigger areas at once, some TriggerActive entities stay behind. This happens once the number of active triggers grows past what the trigger processor's lookup cache holds. Leaving an area should always clear its active-trigger entity, however many triggers are active at the same time.

In TriggerProcessor.removeTrigger, the activator/trigger pair is looked up only with triggerActiveEntities.getIfPresent. That call never loads. So when the cache has evicted a pair, removal finds nothing, logs a warning, and leaves the TriggerActive entity in the data. With many simultaneous triggers, eviction is certain. I could try to size the cache larger, but any bound can be exceeded. The entity data is the source of truth, so on a cache miss I fall back to ed.findEntity with TriggerActive.filter(activator, trigger). After removing the entity I also invalidate the pair, so the cache can't later hand back a dead id. A pair with no entity anywhere still logs the warning.

The test should put one player inside 1100 overlapping triggers. That is probably more than the cache keeps, though I should check its configured size. It should assert that all 1100 TriggerActive entities exist, then move the player away and assert that none remain.